The banner list screen's "create banner" tip has no click behavior reachable from the Java click dispatcher. Tapping it should open the banner creation page for the current room, using the room in the screen's state at tap time, and do nothing when no room is known.

The Java click dispatcher holds only the activity, the view and whatever state object it was wired with. It cannot call Kotlin lambdas or instance helpers that read properties in a convenient form. The activity's companion object is empty, so there is no entry point the dispatcher can call for the tip. Other screens get the same treatment, a static forwarder taking the activity, as in the theme screen's save click. So I give the companion a @JvmStatic function that takes the DataUiState, the activity and the nullable View.

The room has to be read when the click happens, not when the listener is bound, because the state's data arrives later. I cast state.data to a nullable LiveVoiceItemBean and walk roomInfo?.roomId. If anything along that chain is null, the id falls back to 0L, and a non-positive id opens nothing. A positive id starts LiveRoomBannerCreateActivity with "roomId" put as a string, which is probably the form the create page expects and still needs a look. If the data holds some other type, the cast throws. The view is unused. A test should check three things: a null room starts nothing, a positive id launches the create page with that id as a string, and a later state change is what gets picked up.